The "My circle" screen should show two tabs: the signed-in user's own posts first, then their comments. Tapping a tab switches the page, and swiping moves the tab indicator. Today the screen reaches the pager, the tab layout and its page adapter through short, unclear member names instead of their documented calls. That makes it hard to read and to check against the ViewPager2 and TabLayout contracts. I want it written against the standard API so it is easy to maintain and can be exercised in a test. The first tab should list only the user's own posts, newest first, and the owner should be able to delete a post from its row menu.

Right now MineCircleActivity builds its tabs with A() and d(), hooks up tab selection with c() taking a TabLayout.d_2, and registers and unregisters the page callback through g() and n(). It switches pages with j(position, true) and moves the indicator with H(x(position)). The adapter extends a_2 from l5 and supplies pages through f(position). These names are unclear, and nothing ties them to the ViewPager2, TabLayout or FragmentStateAdapter calls they evidently correspond to. That makes every reading of this screen guesswork, including the KDoc on pageChangeListener, which talks about viewPager.g and viewPager.n.

The fix I want is to name each call for what it does in the public API. That means newTab and addTab for the two tabs, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and setCurrentItem(tab.position, true) on the pager. The page callback goes through registerOnPageChangeCallback and unregisterOnPageChangeCallback, and the indicator moves with selectTab(getTabAt(position)). CirclePagerAdapter becomes a FragmentStateAdapter that overrides createFragment. I am not restructuring anything beyond that. A TabLayoutMediator would be the more idiomatic wiring, but it would change how tabs are created and drop the explicit listener that carries the SensorsDataInstrumented annotation and the trackTabLayoutSelected call. Keeping the hand wiring preserves the analytics path and the existing comments about tab order and adapter positions. I also update the KDoc so it describes registering and unregistering with the pager rather than citing the old method names.

The first page is built with CircleListFragment.newInstance(type = 1). That argument selects the user's own posts, so I pass it by a name that says so, onlyMine = 1. Since it is a named argument, the factory's parameter has to carry that name. I still need to look at CircleListFragment and make sure its newInstance declares onlyMine and treats 1 as "only the signed-in user's posts". Every position other than 0 still gets MineCommentListFragment, and getItemCount stays in step with the two tabs.

A few edge cases need care. offscreenPageLimit stays at -1, which the comment ties to OFFSCREEN_PAGE_LIMIT_DEFAULT; any other value below 1 would throw. The same pageChangeListener object stays in a field so unregistering in onDestroy removes exactly what was registered. That still happens after super.onDestroy, which works because binding is never cleared. There is a feedback loop to watch: onPageSelected selects a tab, which fires onTabSelected, which calls setCurrentItem with the position the pager is already on. I expect that to be a no-op rather than a loop, but it is worth watching in the test.

The test should run the activity under Robolectric against the stub server with user 1 signed in. It then finds the CircleListFragment among the activity's fragments and waits for its adapter to fill. It should pin down that the ids come back as 3 then 1, meaning only that user's posts, newest first. A second case should sign in as the owner and delete a post from its row menu, confirming the list reflects the removal.